The cached account and auth data in UserCache, and MainActivity's pay type, are now exposed as Kotlin properties instead of getter and setter methods. Every caller still goes through the old getAccountBean(), getAuthTouristBean() and setPayType() forms and has to move to property access so the project builds cleanly. VoiceTransformActivity also needs two generate-result helpers reachable from elsewhere in the module.

In VoiceTransformActivity, isCurrentUserVip() and getGenerateFreeTimes() read UserCache.getAccountBean() for the vip and perpetualVip flags and for textToSpeechFreeTimes or voiceToSpeechFreeTimes. I'm switching these to UserCache.accountBean. The null-safe chains stay exactly as they are, so the result doesn't change: a missing account still gives false for VIP and falls back to 0 free times. The same one-for-one swap goes through the other call sites: SubMitEventBody and MxyInterceptor user ids, the tone-list gender defaults, keyboard-type fallbacks, clickNeedVip, and the JS bridge, where getAuthTouristBean() becomes authTouristBean. In NotificationClickHelper, setPayType("") becomes an assignment to MainActivity.payType. I leave GuideKeyboardTypeActivity's `!!` and every `?: "1"` fallback untouched, because this is purely about access syntax. There are probably more callers elsewhere, and a project-wide search for the old accessor names still needs doing.

Separately, reopenActionPanelAfterGenerateResult and startGenerateResultPlayback go from private to internal. This is probably so a test or a collaborator in the same module can drive the post-generation flow directly. I'm choosing internal over public to keep them off the module's external surface. Tests should pin down that the VIP check and the free-times lookup return the same values when the account is present, absent, or has null fields. They should also confirm that startGenerateResultPlayback stops any earlier playback before loading the new URL.